The viewer's menu (index, search and bookmarks dialogs) is written with Java 8 lambdas, so the library cannot be built for apps or toolchains that only accept the older language level. The same goes for the database facade, which is changing alongside. The menu should behave exactly as it does now: the index list jumps to a page and cancels its downloads on dismiss; search finds pages by word; bookmarks are added, filtered by title and opened. It should just be written without lambda syntax, and read more plainly while we are at it.

Today ViewerMenu hands lambdas to the index dialog's dismiss and item-click listeners. It also passes two lambdas, a button click and a list item click, into showListDialog, which installs them on the inflated layout before calling show(). Because those lambdas need the very dialog that showListDialog is about to return, showSearch and showBookmarks park it in a one-element Dialog array. The lambdas capture the array and read dialog[0] once it is filled in. This works, but it only exists because of how the listeners are wired.

Rewriting each lambda one for one as an anonymous class would still leave that array trick, and the anonymous classes would sit awkwardly inside the argument list of showListDialog. I would rather change who attaches the listeners. showListDialog will only inflate the layout, set the button text and title, and show the dialog. It returns the Dialog, and each caller then finds the button and the list on that dialog and sets its own OnClickListener and OnItemClickListener. At that point the dialog is an ordinary final local, so the anonymous classes can capture it directly and the array goes away. The doc comment on showListDialog should say that the caller sets what the controls do, because tapping an item no longer has a fixed meaning there.

The edge case I need to think about is timing. Listeners are now set after show(), not before. findViewById on an AlertDialog that has been shown reaches the custom view, and field(dialog) already relies on that today. Nothing can be tapped before the listeners are in place because this all runs in one pass on the main thread. In search, the ListView is looked up once before the click handler rather than inside it. It is the same view either way, and the adapter set in onPostExecute still lands on it. The bookmark add button keeps its behaviour: an empty trimmed title falls back to the bookmark_page string with the page number, the image is "page_" plus the page, and the list is rebuilt. Item taps still parse the page back out of the image name.

A few small cleanups come along. currentPage(content) ignores its argument and just returns mViewer.getShownPageNumber(), so I will call that directly for the thumbnails extra and for showBookmarks. The cast-and-find for the list view shows up in several places (the text watcher, showBookmarkList, search), so a static list(dialog) helper next to field(dialog) makes sense. The index dialog's two lambdas become DialogInterface.OnDismissListener and AdapterView.OnItemClickListener anonymous classes, which needs the DialogInterface import.

Other files need the same treatment. DatabaseFacade's run helper takes an Operation lambda, so it probably becomes explicit try/catch blocks around a session lookup, with small helpers that report success or failure into the DatabaseResponse. Those call sites are worth a careful look so that each one still sets the response status and still logs on failure. I should also check the rest of the main source set for remaining lambdas or method references. Test code may be built under different settings, so that needs checking rather than assuming.

Tests should pin down behaviour, not syntax. Under Robolectric: opening bookmarks and pressing the button with an empty field adds a bookmark titled with the page string for the shown page and lists it. Typing in the field filters the list by title. Tapping a bookmark, search result or index item dismisses the dialog and moves to that page. The build itself, at the older language level, is what proves the syntax goal.